The code that assembles per-instance list settings cannot build the energized settings from the energized settings factory. The factory already resolves thumbnail height, width and radius, cover position, cover visibility and content inset, but keeps every one of them private, so the builder has no way to read them. Those resolved values should be readable by the assembling code, the same way the title settings are, so energized lists get the sizes and cover behaviour their style and view params call for.

Today EnergizedSettingFactory declares each of its results as a private lazy property. The resolution rules are already there: height falls back to 84dp and width to 150dp without view params, or to the style value (default 84 or 150) times the ratio when params exist. The radius is capped at half of the thumbnail's smaller side. Cover position falls back to PeltedorListDefaults.coverPosition, visibility to true, and the inset is zero without params or 9 times the ratio. None of this is visible outside the class, so InstanceSetting has nothing it can pass to the EnergizedSetting constructor.

One option is to expose the Lazy objects and have callers unwrap them with .value. I prefer to make the delegated properties public instead: `val x by lazy` keeps the deferred, once-only evaluation, and callers read plain values. This also keeps the ordering where reading thumbnailRadius first forces height and width. It matches how TextSettingFactory is being opened up. InstanceSetting then reads it.thumbnailHeight and the rest directly. The class stays internal, so these values only widen to module scope. The constructor's `private val config` is redundant here because the body never reads config. It only forwards it to PeltedorListSettings, so I make it a plain parameter. style and viewParams stay private.

Tests should pin the documented numbers: with no view params, height and width resolve to the dp defaults and the inset to 0. A ratio of 0.5 with no style gives a height of 42, and a ratio of 2 gives an inset of 18. A style radius larger than half the smaller side is clamped. A null style yields the default cover position and a visible cover.